Several generated Java sources carry misspelled or unclear local and parameter names, for example the operation-context parameter of one weaving context-node query is spelled "opereationContext". These typos hurt readability and searchability. Names should be spelled correctly and consistently, with no change in behaviour.

In the weaving_MappingRule_ContextNodeQuery_2993823323997249016 query, the IOperationContext parameter is named opereationContext. The body never reads it: it finds the enclosing ClassConcept ancestor of _context.getNode() and returns the copied output node for it. Renaming the parameter to operationContext is therefore purely cosmetic. Java callers bind by position, so no call site breaks. I keep the method name, with its numeric suffix, and its signature types exactly as they are, because other code probably looks the method up by that name.

The same cleanup applies to the related files. Misspellings go: classCraetor becomes classCreator, gencontext becomes genContext, and thiz becomes thisNode. Misleading names go too. The cceditorCellProvider locals become provider, and relationDeclaration and propertyDeclarationClass become roleAttribute and roleAttributeClass, since they hold what getRoleAttribute and getRoleAttributeClass return. Each rename has to reach every use within its scope. Tests have nothing new to pin down. A compile plus the existing generation runs should show that the output is unchanged.